The group notification screen calls LiveData and NavController through short, unclear method names (`a(...)`, `c()`) rather than the library's public API. This makes the code hard to read and fragile to build against the real AndroidX libraries. It should use the standard `observe` and `navigateUp` calls, with observers and back navigation behaving exactly as they do today.

In GroupNotifyFragment, the load-state and messages-result LiveData are subscribed through `a(this, observer)`, and the back button calls `Navigation.findNavController(v).c()`. Judging by the arguments and surrounding use, these are probably the lifecycle-bound observe and the up navigation. The names are unclear, though, and nothing ties them to the documented API, so anyone reading or compiling against the normal libraries has to guess. I will replace them with `observe(this, ...)` and `navigateUp()`. The observers stay bound to the fragment rather than the view lifecycle, which keeps the current behaviour instead of quietly switching to `getViewLifecycleOwner()`. The back handler keeps resolving the controller from the clicked view.

The same pattern of `a(...)`, `c()` and dialog `a(fm, tag)` appears in GroupSettingsFragment, GroupTextFragment, GroupInfoState and the group view models. They need the matching `observe`, `navigate`, `navigateUp` and `show` calls so the module builds consistently. Some of those files also have other edits that I should check separately. A test should pin down two things: the adapter still receives `LoadMoreStatus` and resource updates while the fragment is started, and the back button pops the back stack.